When a compiler option's combo has metadata that describes its values (for example O1=fast, O2=small), the combo does not show those descriptions, and loading then storing the editor does not reliably keep the stored choice. It should show the descriptions and store back exactly what it loaded.

In `CustomComboFieldEditor.init`, `setOptions(enumValidNames)` runs before `parseMetaData(extraArgument)`. `setOptions` builds each entry of `this.options` through `getOptionDisplayString`, which reads `optDefs`. `parseMetaData` fills `optDefs`, so at that point it is still empty and the display strings carry no descriptions. The comment in `setOptions` even says so. Other code probably maps between stored values and display strings using the parsed descriptions. That would be why a described value such as "O2" does not come back out of `load()` then `store()`. I still need to check that path.

The smallest fix is to swap the two calls so metadata is parsed first, and to update the comment in `setOptions`. I prefer this to rebuilding the options after parsing, because the display strings are then built once, in the right state. Options with no description metadata should behave as before. I'll add a test with a proxied `IOption` whose applicable values are O1 and O2 and whose metadata is "<description>O1=fast;O2=small</description>". The test loads "O2" from a `PreferenceStore`, stores it back, and asserts "O2". It needs `org.eclipse.cdt.managedbuilder.core` started.